Downloads misbehave in several ways. The first redirect on a fresh URL is reported as "too many redirects", and redirect counts carry over from earlier runs. After a stale partial file is deleted, the next attempt still acts as if it were resuming from the old position. The caller's maxBandWidth value only delays when the task starts instead of limiting transfer speed.

Wanted: redirects are followed up to the limit within each run. A deleted partial file means a restart from zero. maxBandWidth caps bytes per second during the transfer, with 0 meaning no cap.

In handleRedirect the redirect count is read with storage.getInt("rc", 5). A task that has never stored a count therefore starts at the limit: the `redirectCount < 5` check fails and the code returns 8 on the very first 3xx. execute() resets only "nf", so a count stored in an earlier run keeps building until the row is deleted. The fix is to default the read to 0 and to write "rc" to 0 at the start of execute(), as is already done for "nf". That gives each run its own budget of five redirects and still counts redirects across the retries inside one run. PostTask has the same code and needs the same two fixes.

Both places that delete info.targetFile leave resumeOffset alone: the obsolete-file branch and the cleanup before returning 7. The next attempt then probably sends a Range starting from the stale offset, or reports progress from it, against an empty file. I reset resumeOffset to 0 right after each delete.

Today maxBandWidth is passed as the post delay in milliseconds, which has nothing to do with bandwidth. I store it on NetWorkTaskInfo instead. After each chunk is written, the read loop sleeps for bytesRead * 1000 / maxBandWidth milliseconds, so each chunk takes at least as long as it would at the cap. A token bucket would be more precise, but a per-chunk sleep is enough for a ceiling and keeps the loop simple. Edge cases: a value of 0 or less means no sleep at all. The InterruptedException from the sleep is swallowed, and cancellation is still checked after the chunk as before.

Tests should check that:
- the first redirect on a new URL is followed;
- the count returns to 0 on a second execute();
- a request after the partial file is deleted carries no stale offset;
- a capped download takes at least size / cap seconds.